The login callback and the app-link query parsing in the Garnetix Facebook social plugin are hard to read. Parameters are named `arg0`, locals are named `string`, `content` and `extend`, and a null-and-`?` check tests the same condition twice. Clean this up so the code explains itself to the next maintainer. Behaviour has to stay exactly the same: the same result codes and the same JSON payload.

In the login `ILoginCallback`, both `onFailed` and `onSuccessed` take an int called `arg0`. `onFailed` ignores it and reports 1. `onSuccessed` passes it straight to `actionResult`. Calling it `code` says what it is.

In `getAppLinkData`, the guard checks `url.indexOf("?") >= 0` and also `url.contains("?")`, which are the same test. I keep only `contains` next to the null check. The parsing works like this: take the text after the first `?`, drop everything from the first `#`, split on `&`, skip any piece without `=`, and URI-decode the key and the value into a map. The names hide that. `newContent` is the query, `content` holds the params, each loop item `string` is a param, and `extend` is the decoded query map. Renaming them to `query`, `params`, `param` and `queryMap` makes the loop read as what it does.

I deliberately change no logic. The first `=` still splits key from value, parameters without a value are still skipped, duplicate keys still overwrite, and the result is still sent with code 20 as a `JSONObject` string. A test should feed a URI with an encoded key and value, a bare flag without `=`, and a `#fragment`, and check that the JSON output is identical before and after. It should also check that a null Uri and a Uri without `?` both skip this branch.